The session details screen can't navigate. Its view model records where the screen should go, but the hosting activity has no way to receive those directions, so nothing happens. The activity needs to follow the screen's directions while it is active, as it does for other screens.

SessionDetailsBaseViewModel extends BaseStateViewModel and exposes errorEvents, uiEvents and navigationEvents as ModalComponentState. The actual navigation stream, the `direction` LiveData it inherits, probably isn't reachable from outside the view model, so the activity can't subscribe to it. Other screens hand out `direction` in different ways. ScanViewModel and CbtIntroViewModel observe it for the caller. Here I return it as a LiveData<NavDirection>, so the activity chooses its own observer, for example its ActivityNavigationObserver, and its own lifecycle owner. The method still takes a LifecycleOwner so its call shape matches those screens, but it doesn't use it. The caller must observe with that owner itself, or nothing is delivered.

Since this is the abstract base, every session-details subclass gets the method without further changes. I still need to look for activities that should now call it. One edge case is that calling it and observing twice would handle each direction twice. A test should pin down that the returned LiveData is the same `direction` instance, and that a direction the view model emits reaches an observer registered on it while the owner is active.